The timetable code uses names that say nothing about what they are. The data class for one activity from the services/tt endpoints is called TimetableActivity2, and the interface that a screen implements to get a timetable page (tabs Today, Tomorrow, Week and so on) is called TimetableFragment2. The "2" suffix reads like a leftover. Next to TimetableFragment, the interface looks like a duplicate of a real fragment rather than a contract that fragments implement. Give both types descriptive names and update every use in the app. Behaviour must not change.

In the USOS API file, getUserTimetable, getStaffTimetable and getRoomTimetable each call a services/tt endpoint. Each maps the "activities" array through the private activity() function into TimetableActivity2 objects, and the nested TimetableActivity2.Lecturer holds the lecturer entries. The same type flows into TimetableSnapshot, UserModel's timetable fields, TimetableUtils' week helpers and the buildEntries hook. The interface TimetableFragment2 owns PageOptions and the page setup. It is an interface, not a fragment, and TimetableFragment and RoomTimetableFragment both implement it, so the name misleads.

I'm doing a plain rename: TimetableActivity2 becomes TimetableBlock and TimetableFragment2 becomes TimetablePage. The class doc already calls it "one activity of a timetable", and TimetableUtils already names its parameters "block", so TimetableBlock matches how the code talks about it. TimetableActivity would collide in meaning with Android's Activity. I'm keeping the package app.timetable.entries and leaving the fields and constructor order untouched, so the mapping in activity() stays argument-for-argument the same and only the type name changes. I'm not adding a typealias for the old name. With no external callers, an alias would just keep the confusing name alive.

In this file, the import, the three return types, the activity() constructor call and the Lecturer reference all switch to the new name. Elsewhere I update TimetableSnapshot, including its displaySettings type, which becomes TimetablePage.PageOptions. UserModel, TimetableUtils and both fragments' implements clauses, options and buildEntries signatures change too, and both source files get moved to match their new type names. One risk needs care: TimetableSnapshot is Serializable and stores a List of these blocks and a PageOptions. Anything serialized under the old class names, such as saved instance state, probably won't deserialize after the rename. It's worth checking whether any snapshot is kept across app updates and not just across configuration changes. Any remaining references to the old names, including in XML, ProGuard rules or strings, still need a grep.

For tests, the build compiling is most of the proof. Beyond that, parsing a sample services/tt/user response should still give the same blocks with the same lecturers and coordinates. TimetableUtils.currentWeek should still bucket blocks into seven days, Monday first.